The image grid adapter still loads its thumbnails through the old `ImageLoader2` helper. Other adapters and activities in the app are moving to the shared `imageloader` package loader. This one should match, so that all image loading goes through a single path.

Right now `ImageGridAdapter` imports `ImageLoader2` and calls `getInstance().load(context, ...)` to load each thumbnail. It builds an `ImageConfig` with the `default_bg` placeholder, the item's path as the URL, and `holder.thumbnail` as the target. `ImageConfig` already comes from `com.lanlevan.xiaodangyanxuan.imageloader`. That leaves this adapter split between the old loader and the new config builder. The same move is underway across many adapters and activities, so I'll bring this one over as well.

The fix is to swap the import to `com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader` and call `ImageLoader.getInstance().load(...)` with the same builder chain. Some activities use the fully qualified name because another `ImageLoader` may already be imported there. This file imports neither, so a plain import is cleaner. I should check that the new `load` accepts the same arguments and treats the placeholder the same way. A quick check that grid thumbnails still show with the placeholder in both single and multi mode would confirm nothing changed.